Every screen activity repeats the same onCreate boilerplate, calling super.onCreate(savedInstanceState) and then building its view, and each still imports Bundle for that. It would be better if subclasses only described what they show, so the shared setup runs in one place and cannot be forgotten or misordered.

Today SplashActivity overrides onCreate(Bundle), calls super.onCreate first, and then reads the configuration to choose a tablet or phone loading image and build its ImageView. HomeActivity does the same before calling menu with its intents. BaseActivity.onCreate only enables home-as-up on the action bar. Each subclass therefore has to remember the super call and its order. I plan a template method: BaseActivity.onCreate does its setup and then calls a protected, empty build() hook. Subclasses override build() and no longer touch Bundle. A hook with a default empty body, rather than an abstract one, keeps BaseActivity concrete and leaves screens with nothing to build untouched.

Any subclass that still reads savedInstanceState needs a look before it moves over, because build() has no parameter. The same applies to any subclass whose setup must run before the action bar call. Every other BaseActivity subclass probably needs the same move, and I am tidying imports and comments as I go. A test should pin down that build() runs exactly once during onCreate and after the action bar setup. It should also check that the splash still chooses its image by smallestScreenWidthDp >= 600.